Several fragments give their log-tag constant an odd numbered name, such as TAG7 in MagazineFragment, TAG2, TAG21, TAG40 and TAG41 in others. The number means nothing, it differs from one class to the next, and it makes the code harder to read and to grep. Each fragment should use the plain conventional name for its logging tag. The tag strings that appear in the logs must stay exactly as they are.

MagazineFragment declares a private static final String TAG7 with the value "MagazineFragment". It passes it to XLog.debugTagged in loadData, setUserVisibleHint and initView. The suffix carries no meaning. Other fragments do the same with TAG2, TAG21, TAG40 and TAG41, so there is no common name to search for. I'll rename the constant to TAG here and update every use in the class. The string value stays "MagazineFragment", so log output is unchanged. The arguments to debugTagged also stay as they are, including the trailing new Object[0].

Since the field is private to this class, no outside caller can depend on its name. I still need to check that no other member of MagazineFragment is already named TAG, and that the class doesn't rely on an inherited TAG from BaseMvpFragment. A private static field named TAG would hide an inherited one, and that would be fine. The same rename goes into the sibling fragments at the same time. FollowContentFragment keeps its tag value "MainUGCFollowFragment" even though it doesn't match the class name. I'll leave that value alone, because changing it would alter the log filters people use. This is a pure rename, so there is no behaviour to test. A successful compile, with no leftover TAG7 reference, is the real check.